Several drawing spots in the face SDK's view package clear canvases or backgrounds with a bare 0 or 0x00000000 literal. A reader has to decode that number to know it means "fully transparent". We want these calls to say transparent in plain words, without changing what gets drawn.

In FaceTrackThread, each frame locks the overlay canvas from faceRegistView.overlayHolder. It clears it with canvas.drawColor(0, PorterDuff.Mode.CLEAR), then sets the view matrix and draws the current face rectangle. The 0 is an ARGB int. In CLEAR mode the colour does not matter, since the pixels are wiped anyway. Still, the literal hides what is meant. The same idiom shows up in FaceDrawThread's "Clean old frame" step, and as new ColorDrawable(0x00000000) in SideBar's ACTION_UP branch.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the output stays identical. I'm not reworking the calls, for example by dropping the mode argument or moving off setBackgroundDrawable. That would go past a readability fix and could change behaviour. I'll do the same in FaceDrawThread and SideBar so the idiom matches everywhere. No new test is needed beyond checking that the overlay still clears each frame and the sidebar highlight still goes away on release.